The news list screen misbehaves in several ways. When the fragment is created without a context, opening it crashes. After one failed feed request, scrolling to the bottom never loads more items. A single malformed feed silently drops every feed after it. Refreshing some list types adds duplicates instead of replacing the list. A reply with no body can crash on the error toast. The page viewer can stay unusable after loading finishes. The list should load, refresh and page reliably, and one bad feed or one failed request should not break the rest.

I start with the fragment's lifecycle. `context` is only set by the `NewsListFragment(Context)` constructor, and `onCreateView` hands it straight to `WaitDialog`. If the fragment is instantiated any other way, probably when the system recreates it, `context` is null and the dialog is built on nothing. The plus button also opens pages with this field. The cheapest fix is to fall back to `getActivity()` in `onCreateView` when the field is empty. I don't want to restructure construction. Updating the field rather than a local also covers the plus button's later use of it, and I'll correct the Javadoc to describe both ways it gets set.

Next is paging. The scroll listener only starts a load-more when `loadKey` is true, and then sets it false. The comment says it comes back to true only when a response becomes list items. Neither the `failure` callback nor the non-success branch of `success` restores it, so one network error or one error reply leaves paging stuck for good. I'll set `loadKey = true` in `failure` and once at the end of `success`, after both branches. That makes the flag mean "no request in flight", which is what the scroll guard actually needs. In the error branch I'll guard the toast with a null check on `result`. Whether earlier reads of `result` in `success` also assume it is non-null still needs a look.

In `initData`, one try wraps the whole loop. The existing comments say so plainly: an exception, for example a collection without `wfemltableid`, ends parsing, and the feeds after it are lost. I'll put a second try/catch around each iteration so only the offending feed is skipped. The outer catch stays for failures before the loop, such as the bitmap setup. A half-converted feed is never added, because the add to `newsListItemsTemp` or `merchantsListItemsTemp` sits at the end of the iteration, inside the new try. Both comments need rewording to match.

The refresh path in `setListView` clears the adapter's `al` only when `listType == 1`. Elsewhere the code treats 0 and 2 as the special pair, for example the bitmap branch in `initData`. So any other list type appends refreshed items onto the old ones. I'll change the condition to "not 0 and not 2" rather than enumerating more values, so types added later behave like 1 by default.

In the 302 reload case, `newsListItemsTemp` and `newsListItems` are replaced with fresh `ArrayList`s. If an adapter or another holder still references the old instances, it keeps showing stale data. That is probably the case, but it should be confirmed. Calling `clear()` empties the same objects everyone already shares. Lastly, `onPageFinished` stops the wait dialog but leaves the `WebView` as it was. It is probably disabled somewhere while loading, so I'll call `view.setEnabled(true)` there.

Tests should cover several cases. A fragment built without a context should create its view without crashing. After a simulated `failure`, the next scroll to the bottom should issue another load-more. A feed list whose middle feed lacks `wfemltableid` should yield every other feed. A refresh with a list type other than 0, 1 or 2 should not duplicate items. A `success` call with a null result should not throw at the toast. The 302 reload should leave the list instances identical, but empty before refilling.